The helper that turns an enum-like value into an int is called `EnumInts.b`. That name says nothing about what it returns, so every switch and comparison on its result reads as guesswork. The helper should carry a name that says it yields the value's ordinal. Every call site across the app should use that name, and behaviour should stay the same.

In `ClientInfoFragment`, two switches run on `EnumInts.b(...)`. One takes `authPerson.aType` and maps cases 1 to 4 to authorization-type labels. The other takes `contact.gender` and maps cases 1 and 2 to male and female labels. Any other value leaves the Integer.MIN_VALUE marker, and the view shows an empty string. The method name `b` gives a reader no hint that the switch is keyed on the enum's ordinal. It is hard to check whether the case numbers line up. Renaming it to `ordinal` makes each case number read as an index into the enum.

This is a pure rename. The switch bodies and case values stay as they are. I am not adding a second helper, because the name is the only thing that needs to change. Other call sites need the same edit, including `UCStatusView`, `TimeoutTask`, `RootBaseActivity`, the onQuoteUpdated handlers, `CollectionChangedEventArgs.hashCode` and `ProjectedReadOnlyList`. One of those uses the fully qualified `androidx.fragment.app.EnumInts` form. Any leftover `b` caller would fail to compile, so a full build confirms the rename is complete. Tests should pin down that the same inputs still give the same labels, including the empty-string fallback.